Several activities have misspelled or misleading field names. The password screen's link field is called "frogetPassword", and the restore screen's TextView holding the backup directory is "poisition". These make the code harder to read and search. They should read correctly and describe their contents. Behaviour must not change.

In SafeActivity the TextView bound to R.id.forget_password is stored in a field named frogetPassword. The field is set once in onCreate, gets the click listener, and has its paint set to UNDERLINE_TEXT_FLAG. The name is only a typo. I'm renaming the field to forgetPassword so it matches the layout id. The field is private, so the rename can't reach outside the class. I still need to check onClick and the rest of the file for other uses, probably a view comparison in onClick, and update them too.

I'm leaving the layout id alone. Only the Java identifiers change, so no XML has to move with them. The same cleanup covers BackupFilesActivity, where poisition becomes backupDir because it shows FileUtils.getBackupFileDir. There is no runtime behaviour to test. A clean compile and a quick tap on the forget-password link to confirm it still underlines and responds should be enough.